The quick payment adapter is hard to read and maintain. Its constructor takes a click listener of an unrelated, unreadably named type, `androidx.camera.camera2.internal.compat.workaround.a_2`, and it reads view holder fields and a mode-name helper whose names don't say what they hold. I want the adapter to take a listener type that clearly stands for selecting a payment option, and to use view holder names that match each view's content. Rendering of saved payment rows must stay exactly as it is today.

Right now `QuickPaymentAdapter`'s constructor accepts a listener typed as `androidx.camera.camera2.internal.compat.workaround.a_2` and stores it in `listener`. That type is from a camera package and has nothing to do with checkout, so it is unclear what contract callers must meet. I'll type the parameter as a `PaymentSelectionListener`, which names what the callback is for. Every place that builds this adapter, and the `listener` field, probably needs its type updated to match. Whatever currently implements `a_2` for this purpose needs a look too.

In the bind method the holder exposes `detailText`, `titleText`, `modeText` and `iconView`, plus a `getModeName` helper. I want names that describe the content instead. `paymentNumber` holds the masked phone or shortened UPI id, `appName` the title, `modeLabel` the mode line and `appIcon` the icon, and `modeTitle(...)` gives the mode's display name. The local variables keep their current names, so the logic reads the same. This means the view holder's fields and helper have to be renamed in step. I'll just rename rather than add aliases, because keeping two names for one view only spreads the confusion.

Behaviour must not move. The phone masking, the GONE visibility when there is no detail, the UPI_COLLECT case that hides the mode line and puts the mode name in the title, the else branch that shows `item.name` with a visible mode line, and the UPI_INTENT icon path all stay as they are. A test should bind a UPI_COLLECT item and an ordinary item and check which views show what text, and check that a row tap still reaches the listener with the selected option.